The dashboard screen spells out every backend endpoint as a full literal address: search, token update, account info, categories, products, orders, notifications, cart, version check, tracking and more. It does the same with the shared-preferences file name, the app version it reports, the terms-and-conditions link and the copyable order-link prefix. Other screens and services repeat the same literals. Changing the server, or any one of these values, means hunting through many files and risking a miss. These values should live in one place so the whole app reads them from there, with no change in behaviour.

Today DashboardActivity builds each Volley StringRequest around a literal URL typed inline. Every literal shares the same scheme, host and controller path and differs only in the last segment. Some endpoints appear more than once: selectInfoAccount is used by getInfoAcc and by checkClient, and selectOrder by the order list and getCountInOrder. The activity also opens its preferences with the literal "DataSaved". checkNewVersion sends "2.2.2" as the VERSION parameter, termsConditions opens a hardcoded link, and the copy button joins a literal order-page prefix with the command id. NotificationService, BalanceActivity, InvitationActivity and MyFirebaseMessagingService repeat the same pattern. Nothing is broken, but the duplication is the problem: one server move touches dozens of call sites.

I'll import com.lordadex.Classes.Config and point every call site at a named constant. In the dashboard that means selectSearchProduct, updateToken, selectInfoAccount, selectCategory, selectProduct, selectOrder, selectCompanyInfo, settingClient, selectCurrentCommandId, sortASC and sortDESC. It also covers selectNotificationBox, checkNewVersion, selectAllNotification, updateStateNotification, selectCart, stateCommand, selectListCommand and ParcelTracking. Besides these I need URL_EXCEL for the orders export, IP_ORDER for the order link, URL_CONDITION for the terms link, VERSION, and SHARED_PREF_DATA_SAVE for the preferences name. I could instead keep a base-URL string and concatenate the suffix at each call site. That still leaves the endpoint names scattered, and it fits badly with the few values that aren't endpoints. One constant per endpoint keeps each call site a single lookup and lets the other screens share the same names.

The names don't always match the path they replace, so the values need care. The search field used a path ending in selectSearchProduct2, while the constant is called selectSearchProduct. NotificationService used selectAllProduct2 under the name selectAllProduct. The export hits the orders path under the name URL_EXCEL. Each value must resolve to exactly the path the code used before, suffix included, or searches and new-product alerts quietly hit a different endpoint. BalanceActivity keeps its own selectInfoAccount2, which is distinct from selectInfoAccount, and both need to exist.

The preferences name is the most fragile value. If SHARED_PREF_DATA_SAVE is anything other than "DataSaved", every installed user loses SESSION, CL_LEVEL, LAST_COMMAND_ID and LAST_PRODUCT_ID on upgrade. The comment in MyFirebaseMessagingService still names the "DataSaved" file, so the constant has to keep that value. VERSION must also stay "2.2.2" for now. Otherwise the server's version check may start telling users to update, or stop telling them.

Screens beyond the dashboard need the same treatment so no stray literal remains. That includes the notification service, the balance and invitation screens, the messaging service, and probably a few more that still need a look. Once I'm done, a search for the shop host should find it only inside Config. Listeners and error handling stay exactly as they are, and request parameters keep their values; only the URL arguments, the order-link prefix, the version value and the preferences name move.

A small unit test should pin the values down. It should check that SHARED_PREF_DATA_SAVE equals "DataSaved" and that VERSION equals "2.2.2". It should check that every endpoint constant starts with the shared base. It should also check the suffix-sensitive ones: selectSearchProduct and selectAllProduct end in the "2" variants, and selectInfoAccount2 differs from selectInfoAccount. That catches a mistyped constant before it reaches a device.